The contact field set mapper does not compile. The result of combining the mapped fields with the fixed person field keys is stored in a local whose declared type is narrower than what the combining call returns. The build should succeed, and the field set and its ordering should stay as they are.

In ContactFieldSetMapper I combine the mapped fields with SeldeVanStateMapper.personFieldKeys through CollectionsKt.plus. I then optionally drop the Company person field with CollectionsKt.minus and convert the result to a set. The local holding the combined list is declared as ArrayList. The plus call returns a List, so javac rejects the assignment. Nothing after that point needs an ArrayList. Both minus and toSet take any collection, and the ternary only needs a common supertype of the two branches.

I could cast the result to ArrayList, which is how a similar flatten call in the provider code is being handled. That would depend on an unpromised detail of what plus returns, and it could fail at runtime. Widening the local to java.util.List is the cleaner fix, and it needs that import. Behaviour stays the same: the fixed keys follow the mapped fields, and the Company field is removed only when z is true. A test should assert the set's contents with and without z.